When loading today's recommendations times out in the recommend fragment, the user sees a network-timeout toast, but the finished load task lingers and the page counter stays advanced. A retry skips a page or won't start. A timeout should leave loading retryable from the correct page.

Right now the handler's case 0 only shows the common_network_timeout toast. If todayRecommedV4Task has already reached AsyncTask.Status.FINISHED by then, the field still holds it. Code elsewhere probably checks that field for null before starting a new load, which would block a retry. Also, page was probably incremented when the request was issued, so the failed page never gets loaded and the next request asks for the page after it. I'll clear the finished task reference and step page back by one, guarding with page > 1 so it never drops below the first page.

I'm deliberately not calling stopTodayRecommedV4Task() here, as case 103 does. A task still running should be left alone, and I only want to touch state when the task is truly FINISHED. A null task also needs to be tolerated. A test should time out a load on page 2 and check that the retry requests page 2 again. It should also check that a timeout on page 1 leaves page at 1.